This class works, but parts of it are awkward to read. There is a leftover runtime call whose result is never used. Some index arithmetic is written backwards, and there is a cast that is probably redundant. The comment on the page-timing cap also gives the wrong maximum size. I want the class tidied so that readers and reviewers see exactly what it does, and nothing it reports should change.

Several spots in the class add noise without doing anything. In the summary-info builder, `Runtime.getRuntime()` is called and its result is thrown away. The memory string comes from `AppUtils.getDeviceUsableMemory`, so that call can simply go. When `pageTimings` is full, the newest entry is removed with `remove(-1 + size())`. The WebView name is cut with `substring(1 + lastIndexOf("/"))`. Both compute the right index but read oddly, so I'll write them as `size() - 1` and `lastIndexOf("/") + 1`. Neither changes behaviour. If a WebView name has no slash, `lastIndexOf` returns -1 and the substring is still the whole name, as it is today.

The cap comment is the part that is actually wrong. It says eviction only happens once size exceeds 15. If that is true, a list of 16 drops its newest entry down to 15 and then the copy brings it back to 16. So the list tops out at 16, not 17. I'll correct the number and keep the note that the cap is loose.

In the matching loop, entries of `getPageTimingModelList()` are cast to `PageTiming` before calling `has`. The list is probably already typed, so I'll drop the cast. I still need to check that return type, or the call won't compile. Tests should pin down that repeated adds leave at most 16 timings with the newest replaced, that WebView summaries report only the part after the last slash, and that `has`-based matching still finds shared timings.